This SequencerViewModel's state pipeline relies on opaque helper calls with unclear names to drop null project states and suppress repeated values. It also uses an empty-LiveData factory and a factory `create` signature that no longer match the rest of the app. It should read like the other view models: standard coroutine flow operators, the shared empty-source factory, and the current ViewModelProvider.Factory contract.

Right now `state` switchMaps over `service`. For a bound service it wraps `projectState` with `c.a.i2.j_2` and feeds that into `MappingFlow`. It then passes the result through `b.c.a.c.a.G0` before `asLiveData()`, and falls back to `EmptyLiveData.get()` when no service is bound. The sibling view models already express the same idea as `projectState.filterNotNull()` and `.distinctUntilChanged()`, and they use `EmptyLiveData.create()`. So those helpers are probably filterNotNull and distinctUntilChanged under unclear names. I'll use the kotlinx operators directly and import them. I'll keep `MappingFlow` as the middle stage so the mapping itself doesn't change. The null-service fallback stays an empty source, only obtained via `create()`, and I should check that `get()` has no other callers before it goes.

The factory's `create` is declared with `T : ViewModel?`. The other code now uses non-nullable `ViewModel` bounds, so I'll tighten it to `T : ViewModel` to match the Provider.Factory signature.

A test should pin down three things. A null `projectState` never reaches observers. Two equal consecutive mapped values emit only once. An unbound service yields a LiveData that never emits.